When the garden equipment request fails on the server, the equipment list screen should say so with a network error message instead of looking empty or telling the user no device is bound or the device is offline. Users then see that the problem is the connection, not their setup.

Today the equipment list test covers two states on the same screen: a garden with no equipment shows "没有绑定设备", and a garden whose only device is offline shows "设备离线中，请联系设备管理员". Nothing covers what happens when the call to /web-project/userEquip/app/getGardenEquipDatas.do fails. That failure probably falls into the same empty or offline path, which hides a server problem behind a device message. I want a failed request to show "网络连接异常【909】", the network error text, so the three states stay distinct. The fix probably belongs in the response handling of EquipmentListFragment, which still needs a look.

I extend the existing test instead of writing a separate one. It reuses the "torchard_g_off" garden that is already set up, makes StandInServer return 500 for that path, opens the fragment again, and checks for the error text. StandInServer.errors is cleared in a finally block so the failure cannot leak into the camera-extras checks later in the test or into other tests. The other tests touched at the same time use the same pattern to check that a failed later page is requested again.